Scrolling the trash list shows wrong visuals on recycled rows. An APK entry whose icon can't be loaded keeps another item's thumbnail, an APK icon can be overwritten by an old image load, and unselected rows can still show the selected checkmark. Each row should always reflect its own item.

This is a view-recycling bug in onBindViewHolder. For APK entries the code sets the thumbnail to the loaded app icon with setImageDrawable only when its inner condition holds, probably when package info can be read. If that condition fails, and no exception is thrown, nothing is written, so the reused view keeps whatever it showed before. I'll add an else branch that loads the same R.drawable.apps fallback the catch block already uses, with the same Glide options. On the success path, an earlier Glide request for this ImageView may still be running and could replace the icon when it finishes. So I'll call Glide.with(activity).clear on the thumbnail before setting the drawable directly.

selectIcon has the same problem. The loop over SelectionState.selectedPaths only shows it when the path matches and never hides it. I'll set it to GONE before the loop. A test should scroll a mixed list and check each row's thumbnail and checkmark after recycling.